The search results adapter, like the other movie and TV show card adapters, looks up its item views through a separate `ui.ViewIds` holder rather than the layout's own resource IDs. That extra layer can drift from the item layout. Then a title, poster, year, rating or card lookup might find the wrong view or none, and the adapter fails at bind time. I want the search adapter and its sibling adapters to refer to the item layout's views directly. Binding and tap-to-details behaviour should stay exactly as it is today.

Right now `SearchMoviesAdapter.onBindViewHolder` finds every view through `ViewIds`. It sets the title via `ViewIds.itemTitle` and loads the poster with Picasso into `ViewIds.moviePoster`. It fills `ViewIds.releaseYear` with the first four characters of a date at least five characters long, and sets the rating text on `ViewIds.ratingText`. It hangs the click listener on the `CardView` at `ViewIds.cardRoot`. That listener builds a scene transition whose shared element is the poster view and its `transitionName`, then starts `DetailsMovieActivity`. The IDs come from a holder outside the generated resources, so nothing ties them to the item layout the adapter inflates.

I'm switching each lookup to the matching `R.id` constant (`itemTitle`, `moviePoster`, `releaseYear`, `ratingText`, `cardRoot`) and dropping the `ui.ViewIds` import. Everything else in the bind stays as it is: the same Picasso call and placeholder, the same year condition, the same transition arguments and intent setup. The other option is to keep `ViewIds` and make sure it matches the layout. That keeps two sources of truth, and the generated IDs already exist and are checked at compile time. I still need to confirm that the inflated item layout declares all five IDs under exactly these names, or the new references won't compile.

`SeeAllMoviesAdapter`, `SeeAllTvShowsAdapter` and `HorizontalMoviesAdapter` use the same lookups (apart from `HorizontalMoviesAdapter`, which has no `cardRoot` lookup) and need the same swap. `HorizontalMoviesAdapter` still imports `ui.ItemClickListener`, so only the `ViewIds` import goes there. Once every caller has moved, `ViewIds` can probably be deleted, but I'll search for remaining references first. A test should bind a real inflated item view and check the following: the title and rating text land in the right views, a date like "1999-03-31" shows "1999", the poster view is the Picasso target, and clicking the card launches `DetailsMovieActivity`.